The post-UT migration checker for machining resource references misbehaves in three ways. With name mapping on, it builds the two resource interface names with the prefix "VPLMItf/", but the expected prefix is "VPLMitf/", so the interface checks probably never match. The map of mergeable extensions to their successors keeps entries from earlier runs, so a second check can report stale or wrong results. And when the check ends, on success or on failure, it closes its query iterator but can leave a transaction open on the context. All three should be fixed so repeated runs give correct results and leave the context clean.

In the checker, PLMDELRESTYPING_INTERFACE and PLMDELRESNCMACHINE_INTERFACE use "VPLMItf/" under MappingManager.nameMapping(). The attribute constants next to them use "VPLMatt/" in lower case, so the capital I is most likely a typo. Because the interface names are compared as strings, any check against these two interfaces probably fails silently when name mapping is on. Changing the prefix to "VPLMitf/" is enough. The non-mapped names stay the same, and the discipline-type names below, which the comment says are used without the prefix, are not affected.

Map_MergebaleExt_NewExt is filled in the loop over resourceInterfaces, where the MergedExtensionType value can register one child as the successor of several FT extensions. The local list mergebaleExtensionsNames is created fresh each time, but the map is not, so it probably lives longer than one run. Old entries then survive into the next run, and a name removed from the dictionary would still resolve. I clear the map just before the loop so each run rebuilds it from the current dictionary. I could make it a local variable instead, but other methods may read it, so clearing it in place is the smaller change.

The finally block already closes queryIt on every path. I also want it to end any transaction that is still active. It should call context.abort() only when context.isTransactionActive() is true, and it should wrap that in its own try/catch. That way a failure during cleanup cannot hide the VPMDataCheckerException thrown from the catch block. I abort rather than commit because the checker only reads data, and on the failure path a commit would be wrong. I still need to confirm that callers do not expect to keep a transaction they opened before calling the checker, since this would now abort it.

Tests should cover three things. With name mapping on, the interface names must match the real names. Two checks run in a row must not share mapping entries. After both a normal run and a failed run, no transaction may remain active.